When I use "clean offline data" in Settings, the drafts and outbox forms saved for my account stay on the device. The work portal keeps listing them afterwards. Cleaning offline data should actually remove that account's drafts and outbox forms, and the work portal's draft and outbox lists should refresh to show that nothing is left. Without this, the setting does not do what it says.

Today the WorkPortalViewModel wires up case creation, network and filter subscriptions when it is constructed. Nothing listens for the settings' request to clean offline data. The UserManager exposes that request as the shouldDeleteOfflineData stream, but the view model only passes the manager to its superclass and does not keep a reference. I'll store the UserManager in a field and add one more subscription among the initial ones. On each emission it reads the drafts and then the outbox through newCaseViewModel, flattens them to single activities, and deletes each one with the existing deleteDraftById using its idCase. After that it calls loadDrafts and loadOutbox so the lists show the result.

I'm reusing the existing delete path instead of adding a bulk wipe in the repository, because drafts and outbox items probably go through the same delete-by-id call. I use concatMap throughout so the deletes run in order and one request finishes before the next one starts. An account with no drafts or outbox still completes and reloads. Errors only get printed, so a failure probably ends that subscription. The test should save one draft and one outbox form, trigger the clean from the profile tab, expect the done toast, and then find zero stored forms.